In BattleActivity's onClick handler, the value read from view.getId() is stored in a variable called "tag". It is a view id, not a view tag, so the name misleads readers. It should be named for what it holds, and the button behaviour should stay exactly as it is.

The handler calls view.getId() and compares the result against R.id.BattleActivityNextImageButton, R.id.BattleActivityRetryImageButton and R.id.BattleActivityBackImageButton. The local holding that value is named "tag", which suggests View.getTag(). Someone reading the branches could wrongly think the dispatch goes through tags, or could add a branch that compares against a tag. Renaming it to "id" makes the name match the getId() call and the R.id constants it is checked against. I am not moving to a switch statement; a purely cosmetic change stays the smallest and easiest to review.

Only the declaration and its three uses in the comparisons change. The level increment, the restartLevel calls and the liveGame clearing keep their current logic and comments. The variable is local to onClick, so nothing else in the project should need edits, although I still want a quick search to confirm. No new test is needed. Existing click behaviour for the Next, Retry and Back buttons should keep working as it does now.